In the search-result adapter's page loading, the local variables for the Retrofit call and its response are named misleadingly. `timeMicroCourse` holds a Call, not a course, and `execute` holds a Response. Rename them so the blocking request code reads clearly, with no change in behaviour.

The adapter builds a Retrofit Call from `ServiceManager.getCallService(TmcService.class).listTmCourseByConditionNew(page, keyword, "ALL")` and runs it synchronously. It reads the body and takes `body.getResult()` into `resultPage` only when the body is non-null and the code equals `AppErrorCode.SUCCESS`. The local holding the Call is named `timeMicroCourse`, which looks like the model type, and the Response is named `execute`, which looks like the method. Anyone scanning this off-main-thread block could misread what each variable is.

I'll rename them to `call` and `response`. Both are plain locals inside the try block, so nothing outside the method is affected. I'm not restructuring the request or switching to `enqueue`. The existing comment says `execute()` blocks and must run off the main thread, and this path keeps that synchronous design. Null handling and the success-code check stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing.